When a shopper picks SKU attributes, the chosen attribute IDs reach the selection callback in tap order rather than ascending order. They then fail to match the stored ID combinations whenever the order differs, so the right SKU is not found. The selected IDs should always arrive sorted.

After the selection loop in SkuItemAdapter, the code calls ArrayUtils.sort(attrids.toLongArray()). That sorts a fresh LongArray copy and throws it away. attrids itself is never reordered, so itemClick receives the IDs in whatever order they were collected. The combination builder getAttrIds in the other file has the same flaw: it sorts idsLongArr but adds the unsorted attrIds. That file gets its own fix so it stores the sorted copy. Both sides must be sorted for a list comparison to match.

Here, the simplest fix is to sort attrids in place with Kotlin's sort(). That avoids a copy I would have to convert back, and it leaves nothing for ArrayUtils to do, so its import goes away. An empty or single-element list is unaffected. A test should select attributes so the IDs come out non-ascending and check that the callback gets them ascending, matching an entry from getAttrIds.